The launch screen's page listener in com.syrovan.home implements a support-library type named `ba` with a single method `a(int)`. That name is unclear and does not match the standard ViewPager listener API. Moving to the standard ViewPager library means the listener no longer fits and the launch screen cannot build. The launch screen should keep tracking the selected page, still in `LauchActivity.currentPage`, against the standard API.

Right now `PageChangeListener` implements `android.support.v4.view.ba`. Its one method, `a(int)`, copies the index it receives into `activity.currentPage`. That callback is really the page-selected event. The standard `ViewPager.OnPageChangeListener` interface also declares `onPageScrolled` and `onPageScrollStateChanged`. So this is more than a rename: the class has to implement all three methods.

I'll turn `a` into `onPageSelected` and keep its body as it is. The two scroll callbacks stay empty, because the launch screen only cares which page is selected. I could extend a simple listener base class to skip the empty methods. Instead I'll implement the interface directly, the same way the sibling listeners in remoteimage and more are being converted, so all the listeners look alike.

In `LauchActivity`, the pager setup calls `adPager.a(...)`. Those calls need to become `setAdapter` and `setOnPageChangeListener`, and the listener registered there should be this `PageChangeListener`. A test should pin down that selecting page n sets `currentPage` to n, and that scroll events leave it unchanged.